On the payment-succeeded screen, the recommended products keep loading more pages as the user scrolls to the bottom. Each reach of the bottom should load exactly one more page. Today it loads more than one once several pages are already shown, so the list jumps ahead, skips or duplicates pages, and sends extra requests. It should bring in one next page per reach of the bottom, however many pages are already on screen.

In OrderPaySucceedActivity, every page answer either replaces or extends products and then calls setupProductGrid. That method rebuilds the adapter and also calls addOnScrollChangedListener on mainScrollView's ViewTreeObserver. Nothing removes the earlier listeners, so after n pages the same tree holds n listeners. Each one checks whether the scroll view's last child has reached the visible bottom and asks for the next page. That means one scroll to the bottom fires n loads, and the number grows with every page. The fix I prefer is to register the listener only when page == 1. Rebuilding the adapter on every page still works and can stay. The other route is to track the listener and remove it before re-adding it, but that keeps the churn for no benefit. Moving the registration out of setupProductGrid would also work, but it is a bigger move. I will update the comment at the call site to say the first page adds the one listener. I should also check that page really is 1 on the first call, and probably that a refresh which resets page to 1 does not add a second listener.

The test sets pageSize to 2 through reflection before setup, so the nine seeded products span five pages. Then it scrolls to the child's bottom and dispatches dispatchOnScrollChanged by hand, twice in all, expecting 2, then 4, then 6 products. After each wait it lets a one-second settle window pass and then asserts the count is exactly n. This catches stray extra loads that arrive late.